The adjustable art filter exposes saturation and contrast through two getter pairs. One pair is getSaturation/getContrast. The other is getSaturationValue/getContrastValue, which only forwards to the first. Callers should use the single getSaturation/getContrast pair, so there is one way to read the slider values and no redundant API.

Inside AllUtils, the anonymous filter overrides getSaturation and getContrast, and both delegate to adjustableFilter. It also defines getSaturationValue and getContrastValue, which just return getSaturation() and getContrast(). The activity's slider setup reads through the "Value" variants before converting to seekbar progress with valueToProgress. I want to drop the wrappers rather than keep both names. They add nothing, and two names for one value invite drift. The javadoc that explains the ranges (saturation 0..2, contrast 0.4..1.6) should move onto the overriding methods so the range notes are kept.

Since the getters return the same value either way, behaviour should not change. The saturation and contrast progress computed in FilterProActivity must stay the same. All callers need switching: the activity and both test classes, FilterProActivityTest and ArtFilterEngineTest. I should search the project for any other use of the old names. The tests should keep checking the endpoints: saturation 0 and 2 at the slider extremes, contrast 0.4 and 1.6, and 1.6 at progress 80.